The project no longer builds against the newer DataStore preferences library: the older key-factory API our preference repositories use is no longer available. I want the repositories to compile against the current API while reading and writing exactly the same stored values as before.

NorsavexPreferencesRepository builds its one preference, userRegisteredEmail, with PreferencesKeys.booleanKey("pref_user_registered_email") and a default of false. The other repositories and LicensePlateNew use the same PreferencesKeys style for string and string-set keys. The current DataStore preferences artifact provides top-level factories instead, booleanPreferencesKey, stringPreferencesKey and stringSetPreferencesKey, so I'm switching the import and the call in each place. Preference from app.preferences2 apparently now exposes flow as a property rather than a function, so LicensePlateNew's call site changes with it.

What matters most is that the key name strings stay byte-for-byte identical, including the misspelled "pref_parking_acount_phone_number". Renaming any of them would orphan existing user data, and reads would silently fall back to the default. The defaults stay the same too: false here, "" and emptySet elsewhere. A test should write a value under each key name, read it back through the new Preference, and check that an absent key still yields the default. Any other PreferencesKeys usages in the project probably need the same treatment.